In the city search screen, typing a query of four or more characters while an earlier remote search is still running loses the newer query: it is never searched. A failed search leaves the loading spinner turning. If the user deletes text back under four characters before results arrive, stale remote results replace the local list. The search should always reflect what is currently typed.

Right now the query listener closes the `allowSearch` gate before calling `handleSearch`. The gate reopens 200 ms after `handleResults` shows hits, or at once in the catch block. Anything of four or more characters typed while it is closed is simply dropped, so the list can end up showing results for an older prefix. The catch block also never hides the `search_loading` ProgressBar. And `handleResults` replaces the adapter no matter what the SearchView currently holds.

I'd rather not add a pending-query field or a queue. The SearchView already holds the latest text, so when the gate reopens in the delayed handler I read its query. If that is at least four characters and differs from `queryText`, I close the gate again and search it. That chains searches until the results match what was typed. At the top of `handleResults` I check the live query length. If it has dropped below four, I reopen the gate and return, leaving whatever local or full list is shown. In the catch block I hide the spinner. A failure does not retry the typed text, though the next keystroke will. The comment at the gate needs updating to match.

Tests should cover three cases. First, typing during an in-flight search eventually searches the final text. Second, shortening the query below four characters keeps the non-remote list. Third, a failure hides the spinner and reopens the gate.